The download service helper imports its R class from the Media3 ExoPlayer package, even though everything else it uses comes from ExoPlayer 2. Its notification resource references should resolve against the ExoPlayer 2 UI library it actually uses, so the class compiles and shows consistent download notifications.

This class builds on the ExoPlayer 2 download stack, with DownloadService, DownloadManager, PlatformScheduler, DownloadNotificationHelper and NotificationUtil all under com.google.android.exoplayer2. The R it references, though, is androidx.media3.exoplayer.R. That mixes two library generations. Resources such as notification icons or strings passed to DownloadNotificationHelper probably need to come from the ExoPlayer 2 UI module, which packages them. If the Media3 artifact is dropped, or lacks those identifiers, the file fails to compile. Even when it compiles, the resource IDs come from a different package than the helper that uses them.

The smallest fix is to import com.google.android.exoplayer2.ui.R in place of the Media3 one and leave every call site alone. The other option would be to migrate the whole service to Media3, which is far bigger than this problem calls for. I still need to confirm that each R.drawable or R.string name the class uses exists in the ExoPlayer 2 UI module. The dependency on that module also needs checking. A build, plus a download that shows its progress notification with the expected icon, would confirm the fix.